If the splash screen is closed or destroyed before its two-second delay runs out, the scheduled jump to the game still fires. The game screen then opens from an activity that is already gone. A destroyed splash should never start the game.

Right now onCreate builds a TimerTask that calls test(), puts it on a Timer held only in a local variable, and schedules it with a 2000 ms delay. After onCreate returns, nothing can reach that Timer. So when the user backs out or the activity is destroyed early, the task still runs and test() still launches the next screen. I will make the Timer a field and call timer.cancel() in onDestroy after super.onDestroy(). That ties the timer's life to the activity's. Cancelling drops the pending task and also ends the Timer's background thread, which probably lives otherwise until the task has run. If the task has already fired, the cancel does no harm.

The test should pin both sides. A normal splash still starts MyActivity after two seconds and is finishing. A second splash that is created and then destroyed right away records no next started activity after the same wait.